The profile screen's Account and Subscription links point at AppNavToken.ConfigAccount and AppNavToken.ConfigSubscription, which don't match the real destinations. The project's navigation tokens are named Account and Subscription. The links should open those destinations, with the same slide presentation the Profile screen uses.

Right now ProfileFragment collects viewModel.navEvents. On ProfileNavEvent.Account and ProfileNavEvent.Subscription it calls navigateToToken with AppNavToken.ConfigAccount and AppNavToken.ConfigSubscription. Those names don't fit the sealed AppNavToken interface, which declares the plain Account and Subscription data objects. The same kind of mismatch shows up across the app: PlaybackOptions should be AudioSettings, SetAlarm should be Alarm, and UserProfile should be Profile. So I'm treating this as one sweep that realigns every call site with the real token names, not as a reason to add alias tokens.

The fix here is just to pass AppNavToken.Account and AppNavToken.Subscription. I'm also making both tokens implement SlideNavToken, as Profile already does, so the screens reached from Profile keep a consistent transition. I'll keep navigateToToken rather than switch to navigate, because it is probably what reads the slide marker. A test should check that each event sends these exact tokens, and that both tokens are SlideNavToken.